The members injector for TwoFactorAuthenticationActivity still asks for its analytics dependency as a provider of AnalyticsEventSender. Other activity injectors, such as those for StudyPlanOnboardingSimplifiedActivity, EditUserAboutMeActivity and BootStrapActivity, are moving to AnalyticsSender. This injector should take and hold a provider of AnalyticsSender on its field, its constructor and its static create factory. The other injectors feed the same base activity fields. If this one is left on the old type, the wiring disagrees across activities and the code probably will not compile once the base activity expects the new type.

Right now TwoFactorAuthenticationActivityMembersInjector has nine public final provider fields: user repository, session preferences, locale manager, analytics sender, clock, action bar presenter, lifecycle observer, application data source and the two-factor presenter. The analytics one, analyticsSenderProvider, is typed Provider<AnalyticsEventSender>. The constructor takes those nine providers in that order and stores each one. The static create method takes the same nine and passes them straight to the constructor.

The need comes from the analytics type being renamed across the injectors. The others change at the same time. StudyPlanOnboardingSimplifiedActivity_MembersInjector, EditUserAboutMeActivityMembersInjector and BootStrapActivityMembersInjector all switch their analytics provider from AnalyticsEventSender to AnalyticsSender. This injector has to follow them. Otherwise its provider type no longer matches what the shared base activity injection probably expects, and whatever builds this injector will be handing over a provider of a different type.

The fix is narrow. I change the generic argument on the analyticsSenderProvider field, on the matching constructor parameter, and on the matching create parameter. I keep the names analyticsSenderProvider and create, the parameter order, and the argument order in the new call inside create, so callers that pass arguments by position still line up. I could leave AnalyticsEventSender in place as an alias or a subtype, but that keeps two names for one concept. The sibling injectors simply switch types, so I do the same for consistency.

Some edge cases matter. The BootStrapActivityMembersInjector comment points out that every provider has a distinct type, so a swapped argument fails to compile instead of being wired silently. That still holds here, because AnalyticsSender does not clash with any of the other eight provider types. The injection method further down, probably calling something like an injectAnalyticsSender helper on the base activity, still needs a look. Its target field or setter has to accept an AnalyticsSender. Any import of AnalyticsEventSender in this file should probably be replaced too. This injector also uses Provider and Clock, while the siblings use Clock2 and two of them use Provider2. I leave that difference alone, because it is not part of this rename.

Outside this file, the component or module that calls TwoFactorAuthenticationActivityMembersInjector.create, or its constructor, must now supply a Provider<AnalyticsSender>. The binding for AnalyticsSender has to exist in the graph, and the base activity's analytics field has to be retyped. Those are probably among the other files changing at the same time, but I should confirm that no caller still builds a Provider<AnalyticsEventSender> for this injector.

A test should pin down a few things. Building the injector through create with a Provider<AnalyticsSender> should compile. Injecting into a TwoFactorAuthenticationActivity should set the activity's analytics sender to the instance that provider returns. The other eight dependencies, including presenterProvider, should still land on their own fields, which confirms that the parameter order did not shift.